The SharedHelpers class is very hard to read and maintain. Its imports, supertypes and helper bodies refer to coroutine internals, reflection descriptors and callbacks through short, meaningless names such as nz.j_2, sz.g, qx.e_2, kx.e_2, with members like W(), b0(), j0() and p0(). Nobody can tell what the reusable-continuation logic, the resume path or the JVM erasure code does without tracing each symbol. Every reference should use the real, descriptive type and member names, and the behaviour of every helper should stay the same. That way the code can be reviewed and changed with confidence.

As it stands, every interesting helper in SharedHelpers is expressed through opaque identifiers. In getOrCreateCancellableContinuation, a continuation that is not an sz.g gets a fresh nz.j_2 in mode 1. Otherwise the code claims the reusable slot sz.g.j, by plain set when it is empty or by CAS when it holds an nz.j_2. It then checks whether the claimed state is an nz.q_2 with a non-null d, calls o() in that case, and otherwise resets h to 536870911 and the state to nz.b_2.c. The resume helper has the same problem: dispatched.f, h, e, g, i, plus event-loop calls like e0, a0, b0, j0 and Z. The comments already describe the intent, but the code they sit on says nothing. Why these names look this way is unclear. What matters is that they block review.

The fix is to point each reference at the type or member it plainly corresponds to, judging by usage and the existing comments. sz.g is DispatchedContinuation, with reusableSlot, dispatcher, state, resumeMode, continuation and countOrElement. nz.j_2 is CancellableContinuationImpl, with stateUpdater, decisionUpdater and detachChild. nz.q_2 becomes CompletedContinuation with idempotentResume, and nz.b_2.c becomes Active. nz.s_2 and nz.r_2 become CompletedWithCancellation and CompletedExceptionally. The event loop becomes ThreadLocalEventLoop.eventLoop, with isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, processUnconfinedEvent and decrementUseCount. sz.w_2 becomes ThreadContext, and the job lookup becomes context[Job] with getCancellationException. On the reflection side I switch to FqName, ReflectJavaAnnotation, ReflectClassUtilKt.getClassId(...).asSingleFqName(), PropertyDescriptor, ClassDescriptor, KotlinType and KotlinReflectionInternalError. The two interfaces become ClassCallback and ClassDescriptorCallback, so their overrides become onClass and onClassDescriptor. UNDEFINED and REUSABLE_CLAIMED become plain Symbol instances. I use a local wrapper per concept rather than keeping the cryptic names behind aliases, because aliases would hide the meaning again.

A few spots are not a one-to-one rename, and I need to check them. jvmErasureOfTypeParameter currently casts the bound to ex.p0_2 and digs down to a class descriptor, rejecting kinds 2 and 5. The comment about interfaces and annotations suggests those are the interface and annotation kinds, probably. I rewrite the check as upperBound.classifier as? KClass<*> and test java.isInterface and java.isAnnotation. A bound whose classifier is a type parameter still yields null and is skipped, as before, and the fall-back to the first bound or Any is unchanged. The dispatch check W() becomes isDispatchNeeded(dispatched.context), which needs the context argument. The lookup job.t() also needs an opt-in for InternalCoroutinesApi.

Other files have to follow. The imported coroutineinternals and reflectstandin declarations must exist with exactly these members. Anything that implemented or called the old interface methods a and d has to move to onClass and onClassDescriptor. I still need to look at every caller of these helpers to be sure nothing else referenced the old names.

The edge cases to preserve are the ones the comments list. A reused continuation that holds an idempotent resume must be detached and replaced in mode 2. Non-dispatched continuations get mode 1. An inactive job must turn the result into a failure with its cancellation cause. The incrementUseCount and decrementUseCount calls must stay paired in try/finally. The thread context must be restored only when undispatched is null or clearThreadContext() returns true. findAnnotation must still return only the first match, or null.

Tests should cover these points. They should check that jvmErasure of a type parameter picks the first class bound, picks the first bound when all bounds are interfaces, and returns Any when there are no bounds. They should check the creation modes and the state and decision reset of getOrCreateCancellableContinuation, the cancelled-job path of the resume helper, and findAnnotation on an empty array and on multiple matches.